In `getLlRecoidBeen` the local variable holding the parsed `LowerLevelBean` is named `lowerLLevelBean`, with a doubled "L". It reads like a typo and does not match its own type name. That makes the method harder to read and search. The name should match the type. This is a readability fix only: the list of parents, the user and children that the method builds must come out exactly as it does now.

The method reads the "LLRecoidBean" preference string and parses it with Gson into a `LowerLevelBean`. It stores the result in `lowerLLevelBean`, takes its `UserInfo`, and builds the list. For user type "3" it adds the user as a general agent, then calls `getMyChild`. For type "4" it calls `getMyParent`, then adds the user as county agent, then calls `getMyChild`. The odd spelling appears at the declaration, the `getUserInfo` call and every `getMyParent`/`getMyChild` argument. I will rename all of these to `lowerLevelBean` so the name matches the type.

It is a local variable, so nothing outside the method depends on its name. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. I am deliberately leaving behaviour alone, including the null handling. A missing preference probably makes Gson return null, and `getUserInfo` would then throw. The comment also notes that `getUSER_TYPE` is called on the value directly. Fixing either of those would be a separate change. A nearby cleanup in another bean renames `inviteList` to `flowList` in the same spirit.

A test would feed saved JSON for types "3", "4" and something else. It should check that the resulting list is the same before and after: the same entries in the same order, and an empty list for any other type.